When a free user hits the list limit in the shopping-list screen, the upgrade prompt is opened through a helper whose name and methods (`c.x.f_2`, `i`, `c`) say nothing about what they do. The cards screen and the template lists have the same problem, and price formatting goes through the same class. I want these call sites to read plainly as "open the Pro offer", with behaviour unchanged, so they are easier to maintain.

Today `onOptionsItemSelected` in `ShopListFragment` handles `add_item_menu`. Once `listCount >= 2` and there is no recorded pro purchase, it calls `f_2.i(requireContext()).c()` and returns false instead of showing the dialog. Nothing at that call site says this opens the Pro screen. `CardsFragment` and `QuaroToActivity` make the identical chain. The product adapters call `f_2.b` to format prices, so one unclear class is doing two unrelated jobs.

I'll give the offer its own small class in the settings package. `from(context)` returns an instance and `open()` starts `ProActivity`. The three screens then call it instead of the chain. Price formatting moves to a named helper in the utils, so `f_2` no longer serves as a grab bag. I'm keeping the existing shape, a factory plus one call, rather than a static one-liner, so each call site changes only its names.

The limit check, the early `return false` and the fallback to the dialog stay as they are. The `templatesList` comment refers to `S` and `j_2.k`, which are unclear names. I'll reword it to say the list is filled in `onCreateView`, but that still needs a look to confirm.

Tests should pin down both branches at the limit. With the limit reached and no purchase recorded, the add action starts `ProActivity` and returns false. Below the limit, it opens the list dialog.